When a user is signed in, opening an internal image card shows unreadable image, content and remark. Saving an edit to such a card also re-stores it under the user's key, so its key no longer matches other internal cards. Internal cards should load and save with the same empty key whether or not anyone is signed in. Separately, picking an image from the gallery asks for write access to storage, but only reading is needed. The app should ask for read access instead.

Today the screen chooses its key from sign-in state alone. On load, if AccountManager.getCurrentUser() is not null, it decrypts value01, value03 and remark with the stored object_id. On save, and again when the image upload finishes, it uses object_id whenever the "sign_in" pref is true. Internal cards are probably stored with the empty key, so a signed-in user decrypts them with the wrong key. An edit then re-encrypts the card under the user's key and sets isEncrypt to 1. The existing comment already says values must decrypt with the same key used when saving, so the fix is to bring internal cards under that rule.

I'll gate each key choice on card.getIsInternal() == 0 as well. On load, card is known to be non-null. On save, card is only set when editing, so the check needs to be !isEdit || card.getIsInternal() == 0. That keeps new cards on object_id and avoids a null dereference. The upload callback reads isEdit and card when the upload completes, so it needs the same guard. isEncrypt is still derived from whether signId is empty, so edited internal cards stay at 0 without other changes. I'm keeping the mixed sign-in checks (current user on load, pref on save) as they are. Aligning them is a separate question.

The picker only reads images, so the request should be READ_EXTERNAL_STORAGE. The card-adding screen asks for the same permission and should change too. The grant check before the request probably has to ask about the same permission, and that needs a look. Tests should cover four cases: an internal card opened while signed in shows plain text, editing it keeps isEncrypt 0 and the empty key, a new card while signed in uses object_id, and the picker requests read access.